The hotel list screen for time scheduling has several rough edges. Pull-to-refresh clears the list but the old rows can stay on screen until new data arrives. The broadcast receiver can leak if the activity is destroyed without finish() being called. A keyword log line references the wrong variable. When loading fails, the refresh indicator keeps spinning and the user gets no feedback. These should behave cleanly.

Today onRefresh calls mAdapter.clear() and resets pageindex to 1 before calling loadDatas, but nothing tells the RecyclerView that the data changed. Stale rows can therefore stay visible until the load completes. I'll call notifyDataSetChanged right after clear(). The receiver is only unregistered in finish(), and that method never nulls the field. If the system destroys the activity without finish(), the registration leaks. If both paths run, a second unregisterReceiver would throw. So I'll unregister in onDestroy as well and null the field in both places, letting the null check guard against double unregistration. I'm not moving the registration logic itself. In onReceive, the log uses `keyword`, but the field just assigned is keyWord. It needs a look whether `keyword` resolves to something else, since that line logs the wrong value either way. I'll use keyWord.

In the load callback's catch block, the loading view is hidden, but setPullLoadMoreCompleted is never called. A parse or network exception therefore leaves the pull indicator stuck. I'll call it there too and show a short Toast saying the data failed to load, using mContext. A test should check that the list empties immediately on refresh. It should check that the activity can be destroyed without finish(), and with finish() followed by onDestroy, without crashing. It should also check that a failed load stops the spinner and shows the toast.